The radio dial minigame still uses the old names on the shared game context for loading bitmaps, reading the touch position and silencing other audio. The other minigame layers are being moved onto one consistent set of screen, touch and sound names. This layer needs to follow so the project builds, and so it reads the finger position the same way as the other dials.

The constructor loads its three sprite sheets through context.imageLoader.loadBitmap and calls context.sound.stopAll before resetSound. While dragging, the update reads context.touch.x and context.touch.y into atan2, measured around the point (iX + 125, 381). The heart dial, sliding blocks, rotate puzzle and snake code now use screen.getBitmap, and the heart dial, sliding blocks, snake and puzzle scene code read touch.currX and currY, with startX in all but the heart dial. If this layer keeps the old names, it probably stops compiling once the old accessors go away.

The fix is a mechanical rename: bitmaps come from context.screen.getBitmap, and the angle reads currY and currX against the same 381 and iX + 125 offsets. The guidance mapping into (-π, π] stays as it is. For audio, the sound object's stop call becomes stopMusic. The comment above it promises that only this layer's loop plays, so I still need to check that stopMusic silences everything that stopAll did, or reword the comment. A test should check that dragging from a known touch point gives the same desiredRadians as before, and that entering the layer still leaves only its loop audible.